The BillItem JSON adapter is hard to read and maintain. Its reader and writer calls go through short, unclear method names instead of the usual Moshi JsonReader/JsonWriter vocabulary. Its null check for "expanded" uses an equally opaque helper. Serialization reads the model's fields directly rather than its getters. No one can check this adapter against the Moshi API or the BillItem model without guessing what each call means. I want it to read like the neighbouring adapters, using Moshi's named API and the model's accessors. Its JSON behaviour for reading and writing bills must stay exactly the same.

Today the adapter's fromJson opens the object with reader.d() and loops on reader.r(). It dispatches on reader.B0(this.options), handles unknown names with reader.G0() and reader.I0(), and closes with reader.i(). On the write side it uses writer.d(), writer.I(name) and writer.k(), and reads values straight off fields such as item.id and item.expanded. The JSON null guard for "expanded" throws Util.o(...). None of these names says what it does. You have to infer from position that they mean begin object, has next, select name, skip name, skip value, end object, write name and unexpected null. The same cleanup is under way in the GraphData, NavigationItem and BillItemDto adapters, and this one should match them.

I'm keeping the change purely a renaming. In the read path, every call maps one-to-one onto its named counterpart: beginObject, hasNext, selectName, skipName plus skipValue for the -1 case, endObject, and Util.unexpectedNull. The switch cases, the mask arithmetic and the comparison against -131072 all stay as they are, so the choice between the direct constructor and the reflective one cannot shift. I could also tidy the mask logic or turn the cleared-bit constants into named values, but that would mix behaviour risk into what should be a readability change, so I'm leaving it alone.

On the write side I switch from field access to getters: getId(), getDueDate(), through getDiscounts() and getExpanded(). The model's properties are probably not public fields, so the accessors are the stable way to reach them. That is also how the sibling adapters now read their values. The output order of the 17 names stays the options order, and the adapter used for each name is unchanged. I still need to confirm that BillItem really exposes getExpanded rather than an is-style accessor, the way GraphData does with isDisabled().

In the constructor, the empty annotation set is currently typed as r, which says nothing. I'll declare it as java.util.Set, which is what moshi.adapter expects for annotations, and add the import. I'm keeping the r.m value itself. What r.m is beyond an empty set is unclear, and NavigationItemJsonAdapter uses EmptySet.INSTANCE for the same purpose, so aligning on one value is a reasonable follow-up but not required here. The g0.k argument check is left untouched as well.

The edge cases I care about are the ones the renamed calls sit on. An unknown key must still consume both its name and its value without touching the mask. A JSON null for "expanded" must still throw at the point of reading rather than at unboxing. An absent "expanded" must leave bit 16 set so the class default applies. A payload missing only "paidOnDate" must still take the reflective constructor path.

A test should pin the full round trip: serialize a BillItem and parse it back equal, with all 17 keys present in options order. It should cover parsing with an extra unknown key, parsing with "expanded" omitted (the default holds), and parsing with "expanded": null (an exception naming "expanded"). It should also cover parsing with "paidOnDate" missing, checking that the remaining fields are populated correctly.